The cached MQTT JWT profile is typed as `g_2` from Gson's internal package. That name is unclear and probably does not resolve to a real Gson type, so the storage and splash code around the JWT does not build or type-check properly. The stored JWT should be typed as the nested string map it really is, so that saving, loading and streaming the cached token work with a concrete type.

Right now `getMqttJwt` and `setMqttJwt` in `DataStorePreferences` take and return `g_2`. The `TypeToken` subclass that Gson uses to deserialize the stored JSON is also built on `g_2`. The value the server sends and we store is a map of maps of strings, and Gson produces `LinkedTreeMap` for such JSON. So I am typing everything as `LinkedTreeMap<String, LinkedTreeMap<String, String>>`. I am not switching to a plain `Map` because `SaveProfileData` casts `NetworkResult.Success.data` directly, and that data is probably already a `LinkedTreeMap` from Gson. Keeping the concrete class keeps that cast meaningful. The full generic arguments also give the `TypeToken` the nested type Gson needs.

The same type runs through several other places, and each needs the same update: the `TypeToken` closure class, `LoadCachedProfile` (whose empty fallback becomes `LinkedTreeMap()`), `GsonWriteBlock`, `SaveProfileData`, `MqttJwtFlow` and `MqttJwtCollector`. In the view model I will import `LinkedTreeMap` under the alias `g_2`, so its existing references still compile without touching its body. The collector's cast remains unchecked for the inner generic types, so a stored value with the wrong inner shape may only fail later at use. Tests should check that a nested map survives a `setMqttJwt`/`getMqttJwt` round trip, that `LoadCachedProfile` returns an empty map when nothing is stored, and that malformed stored JSON makes `MqttJwtFlow` emit null.